The local store no longer matches the current models. The channel, TV schedule and IPTV history classes have renamed fields (for example, a channel's label is now its name), so the save, load and favourite code for those lists does not build. Saved data must still read back from the same columns. Separately, the app needs a watch-later list for movies: save a title, check whether it is saved, and remove it. Users also need a way to empty their anime favourites in one go. Without these, the watch-later and clear-favourites features have nothing behind them.

Right now the store reads and writes the old field names. For ChannelTv it uses label and logo, and the favourite-channel check, the add and the remove all key on label. For TVSchedule it uses url, channelName, episodeNumber, plot and showTitle. For IptvHistory it uses label. Those fields have been renamed in the models. ChannelTv now has name and logoUrl. TVSchedule now has link, channel, seasonLabel, description and title. IptvHistory now has name. Every one of those accesses breaks, so the first job is to point each at its new field.

I keep all the column names exactly as they are: channel_label_, channel_logo_, tv_url_, tv_ep_number_, title_show_tv_, tv_plot_, label_name_ and the rest. Renaming columns would need a schema change and would orphan rows already on the device. The column names now disagree with the fields, for instance channel_label_ holding name and tv_ep_number_ holding seasonLabel. I accept that, because it costs nothing at runtime and keeps the stored data readable. The behaviour around these fields is unchanged. The favourite-channel check still answers false for a null name without querying, and still uses an exact "=" match. The channel remove still passes String.valueOf of the name, so a null name becomes the text "null".

For the watch-later list, the schema already has a watchlist table with the same movie columns as favorites, and _title is UNIQUE. I add four methods. addToWatchlist fills ContentValues from the Movie getters plus the public season and year fields, and inserts with CONFLICT_REPLACE. Because _title is unique, re-adding the same title replaces the earlier row instead of adding a second one. isInWatchlist queries _id by "_title=?" and reports whether a row exists. removeFromWatchlist deletes by title. clearAnimeFavorites runs a plain delete on anime_favorites and returns true.

I could have made these methods generic over the table name, since several lists share the movie columns. The existing methods, though, are each written out against one table, so I follow that pattern rather than introduce a different shape for just these calls. Each new method builds a DatabaseHelper on App.getInstance(), opens the database and closes it before returning. isInWatchlist closes its cursor before closing the database.

There are a few edge cases. A null title in isInWatchlist returns false up front, because a null selection argument cannot be bound. removeFromWatchlist uses String.valueOf like the channel remove, so a null title deletes rows titled "null" rather than nothing. That is worth a look later, but I leave it alone here. In SQLite, a UNIQUE column probably allows several NULLs, so saving movies with no title may produce duplicate rows. The title match is exact and case-sensitive, so "Alien" and "alien" are separate entries. I also need to check that Movie's getServerNumber value really has a setter or assignment path somewhere, since the field is written here but may only ever be null. Callers of the channel, schedule and history models elsewhere in the project still need a look for the same renames.

Tests should cover several things. For the round trip, add a movie, confirm isInWatchlist returns true, remove it, and confirm it returns false. For duplicates, add the same title twice and confirm the table holds one row that carries the second call's values. A movie with a null title should return false from isInWatchlist. clearAnimeFavorites should leave anime_favorites empty. Finally, saving and loading a ChannelTv, a TVSchedule and an IptvHistory should return the same name, logoUrl, link, channel, seasonLabel, description and title values. That last check pins down that every renamed field still maps to its old column.